Saving from the spiral editor has two problems. A new save can silently overwrite an earlier picture in the "Spiral Photo Editor" folder when the random name is already taken. A failed write is treated as a success and carries on as if the image were saved. Each save should land under a name that is not in use, and a failed save should tell the user plainly.

The save task in SpiralEditActivity creates the Pictures/"Spiral Photo Editor" folder and picks "Image-" plus a random number below 10000 plus ".jpg". It writes with FileOutputStream and doesn't check whether the name already exists, so an older save gets clobbered. If the write throws an IOException, it prints the stack trace. It still sets savedImagePath and returns the bitmap. onPostExecute then stores savedBitmap and has MediaScannerConnection scan a file that was never written. The fix for naming is to keep drawing a random name while the file exists. That is the smallest change that keeps the current naming scheme. The folder can fill up, though, and if every name were taken the loop would never end; that probably needs a look later. On failure, the task should return null before savedImagePath is set. onPostExecute should then show "Unable to save the image" and return early, skipping the scan and whatever follows it.

The other editors probably need the same treatment, since the test for EditImageNewActivity expects this behaviour. Tests should cover two cases. First, put a plain file where the folder should be: the save shows that toast and starts no activity. Second, fill names 1 through 9999 with one-byte files: the save lands on Image-0.jpg and leaves every other file untouched.